The SGW CDR model uses misnamed properties: the serving-node MNC is called "ServingCode" instead of "ServingNode", and the wholesaler id is spelled "WholeSaler". Rename them to match the mcc counterpart and standard spelling, so the API is consistent and easier to find.

Right now the Sgw model has a field, getter and setter for mncServingCodePlmnIdentifier, next to mccServingNodePlmnIdentifier. It also has wholeSalerId. SgwCreator fills both: it sets the MNC to "03" beside the MCC "232", and it sets the wholesaler to "NON-WH". The "Code" looks like a typo for "Node", so the MCC and MNC pair does not read the same. "WholeSaler" also splits a single word for no clear reason. I am renaming the fields and their accessors in Sgw to mncServingNodePlmnIdentifier and wholesalerId, and fixing the two setter calls in SgwCreator to match.

I am doing a plain rename rather than keeping deprecated aliases. These are simple POJO accessors, and the compiler will catch every caller. The field order in the pipe-joined toString output stays the same, and only the names change, so the CDR text output is unchanged. Other users of these names, such as mappers, serializers keyed on property names, or tests, probably need updating too and still need a look. A test should check that SgwCreator still writes "03" and "NON-WH" in the same columns of the output.